The banner ad path in the news list builds its ad request from a wrapper class, `AdRequestData`, instead of the Google Mobile Ads SDK's own request type. Banner ads should load through the SDK's real `AdRequest`, matching the rest of the ad code now moving onto SDK types.

When a row shows an ad, `NewsAdapter` hides the placeholder view and makes `adView` visible. It then builds an `AdRequestConfig` with the value 18, wraps it in `AdRequestData`, and passes that to `adView.a(...)`. Other adapters are being moved onto SDK classes such as `AdSize`, so I want this call site to build `com.google.android.gms.ads.AdRequest` directly from the same `AdRequestConfig` and pass it to `adView.a`. The plan is to swap the import and the constructor and leave the visibility handling as it is.

I still need to check whether `AdRequest` actually has a constructor that takes an `AdRequestConfig`. If it does not, the usual builder-based construction may be needed. I also need to confirm that `adView.a` accepts an `AdRequest`, and find any remaining uses of `AdRequestData` elsewhere. A test should confirm that the ad row makes `adView` visible, hides `hiddenView`, and issues exactly one load request of the SDK type.